The continue-watching settings section builds its row of card-style options through opaque references: the modifier starting point, the row's vertical alignment, the modifier materialiser, the node factory and the four property setters all go by short, meaningless names. No one can tell which setter writes the measure policy and which writes the modifier, so the "keep these calls in this order" rule is hard to check. These should read as what they are, matching the other screens that emit layout nodes the same way. Behaviour must not change.

Right now `invoke` starts from `u1.n_2.b` as its base modifier. For the card-style options it builds a row measure policy with `u1.b_2.j` as the vertical alignment, materialises `rowModifier` through `u1.a_2.c`, and creates or reuses the node from `u2.i_2.b`. It then writes the measure policy, locals, key hash and modifier via `u2.i_2.f`, `e`, `g` and `d`, with `e1.j_2.A(composer, u2.i_2.h)` between the key hash and the modifier. The comment pins down that order, but with these names you can only trust it, not check it.

I'll point each reference at a name that says what it is. The base is `androidx.compose.ui.Modifier` and the alignment is `Alignment.Top`. Materialising goes through `ui.ModifierFactory.materialize`. The factory and setters come from `node.NodeSetters` as `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. I'm keeping the emission inline rather than folding it into a helper that hides the start/create/set/end sequence. The sequence is spread over many sites and ends in a matching `p(true)`, so a helper would move the ordering risk instead of removing it. Renaming keeps each call in place and makes the order comment checkable. I'll leave `e1.j_2.A` and `u2.i_2.h` alone for now, because what they do is still unclear to me.

The mapping has to match every site: player actions, item carousel, layout settings and collections use the same setters, and the other files need the same edit. The order of the five calls must not move. The main risk is pairing a setter with the wrong value. A test should compose this section and check that the option row is still laid out and that the card matching `continueWatchingCardStyle` shows as selected. That catches a swapped setter or a wrong alignment.